In ViewUtils, the helper that requests focus and shows the soft keyboard keeps the view that should receive the keyboard in a local called `view2`. The name says nothing about its role, so readers must trace the code to see what it holds. Rename it to something descriptive without changing behaviour.

The helper posts a runnable to the view. Inside it, if `requestFocus()` succeeds, it starts with the view itself as the keyboard target. When the view is a ViewGroup with a non-null focused child, it switches the target to that child. It then passes the target to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. The local holding that target is called `view2`, which hides that it is the view actually receiving input. I'll rename it to `focusTarget`. That matches the existing comment about the child that actually took focus.

This is a rename only. The posting, the focus check, the ViewGroup branch with its null guard on `getFocusedChild()`, and the service lookup all stay exactly as they are. The same kind of cleanup is going into other files, such as the adapter wrappers and ProgressDialogBuilder, and they need no coordination with this one. No new test is needed, since behaviour doesn't change. The check is that the code still compiles and that any existing focus or keyboard behaviour stays the same.